The shared scheduler transformers call RxJava through short names such as i6, L7, n4, Schedulers.d() and AndroidSchedulers.c(). The comments describe the intent, but the calls don't show it. They should use RxJava's named API: subscribe and unsubscribe on the I/O scheduler and deliver on the Android main thread, so the code is readable and resolves against the library.

Today the Flowable transformer chains i6, L7 and n4 with Schedulers.d() twice and AndroidSchedulers.c() once. The Single transformer already uses subscribeOn, unsubscribeOn and observeOn, but passes the same unclear scheduler accessors. The comments say what is meant: subscribing and unsubscribing share one scheduler, and results arrive on another. In the Single comment, operators added afterwards also run on the delivery scheduler. That matches I/O for the work and the main thread for delivery, so I write it as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

I keep the order and the scheduler choices exactly as they are. The only change is spelling out the names, so the threading stays the same. Other places in the project use the same short forms, including Schedulers.a() for the computation scheduler, AutoDispose.b and EventBus.f().q. They need the same treatment so everything resolves consistently. A test should set test schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that each transformer subscribes and disposes on the I/O scheduler and emits on the main-thread scheduler.